Several source and test files write fully qualified class names inline, such as org.robolectric.shadows.ShadowDialog in MainActivityTest, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The wanted result is normal imports and short names everywhere, with no change in behaviour.

In MainActivityTest, the test that checks an in-process game finish asserts that ShadowDialog.getLatestDialog() returns null, but it reaches the class through its full package path, org.robolectric.shadows. The imports block already lists other Robolectric classes, such as Robolectric, Shadows and ActivityController. Only this one reference is spelled out in full. The same pattern shows up elsewhere: JSONException in UpdateActivity, SAMP in GameTaskGuardService, List, Arrays and ArrayList in two test classes, and Uri and SampGoLinks in SettingsFragmentTest. These all get the same cleanup so the codebase reads the same way throughout.

The fix is to add the import for org.robolectric.shadows.ShadowDialog next to the ActivityController import and use the short name in the assertion. I keep the assertion message and the meaning of the assertion as they are. I need to make sure no other class named ShadowDialog is already imported in this file, because that would cause a clash. This is a pure refactor, so no new test is needed. The existing MainActivityTest just has to compile and pass as before.